The payment method utilities still call a local collection helper module (lists.ListConversionsKt) for basic list operations such as taking the first element. The standard Kotlin collections library already provides these. The codebase should rely on the standard library consistently, so the duplicate helpers can be retired.

In PaymentMethodUtilsKt, when exactly one payment method type is supported and the value provider's list is empty, the code picks that single type with ListConversionsKt.first(supportedTypes). It then builds a FormEntryItem for it. The result is cast to String, so the only requirement is that the replacement returns the list's first element. kotlin.collections.CollectionsKt.first does that, and for a non-empty list its behaviour should match. Because of the size == 1 guard, the empty-list case does not arise here. I am swapping the import and the call site. I am not adding a local wrapper, because that would just recreate the helper I want to remove.

The same move is happening across sibling files: toList, emptyList, getLastIndex, collectionSizeOrDefault and listOf now come from CollectionsKt. Other remaining uses of the lists or collections helper packages still need a look before those packages can be deleted. ListBuilders.listOf stays as it is here. A test should check that with a single supported type and no saved methods, the first form entry is built for that type.